SelectCarUtil2 no longer matches the callback interfaces of the two re-apply activities. The interfaces ReApplyCarToServiceCenterUpdateActivity.ApplyCallback and ReApplyCarToBasicGuaranteeUpdateActivity.FormCallback now have their own method names, so the anonymous implementations in this class fail to compile. Those implementations still use generic route-planning names such as setStartCity and setStopoverEnabled, which say nothing about what they store. Every overridden method needs to match its interface again, in both places where the callbacks are registered. Each callback must still write to the same field as before: start and end node, stopovers, fee mode, car type, start and end time, the driver flag and the return-trip flag.

At present, SelectCarUtil2 registers an anonymous ApplyCallback on the service-center activity and an anonymous FormCallback on the basic-guarantee activity. It does this in two separate blocks, one near the top of the class and a near-identical one further down. In all four anonymous classes the methods carry the names of the generic route listener: setStartNode, setEndNode, setStartEnabled, setStartCity, setEndCity, setStopoverCity, setEndEnabled and setStopoverEnabled. The bodies do not fit those names. setStartCity stores useCarType, setEndCity stores startTime, setStopoverCity stores endTime, setEndEnabled stores hasDriver, setStopoverEnabled stores returnTrip, and setStartEnabled stores feeMode. Anyone reading a call site on the activity side cannot tell what a call means.

The cause is that the two activity interfaces are being given names that describe their own data, and the shared route listener is being separated from them. ApplyCallback moves to change-notification names: onStartNodeChanged, onEndNodeChanged, onStopoversChanged, onEstimateModeChanged, onTypeChanged, onStartTimeChanged, onEndTimeChanged, onComeBackChanged and onBrandModelChanged. FormCallback moves to setter-style names: setUpPlanNode, setDownPlanNode, setFeeEnabled, setStyleKey, setStartTime, setEndTime, setComeBackFlag and setBrandModelFlag. Every method here carries @Override, so each stale name now stops the build instead of quietly becoming an unused extra method. That is useful, because the compiler lists every site I still have to fix. SelectCarUtil is being moved the other way for RoutePlanListener, so this class is not the only one affected.

My approach is to rename each override to match its interface and leave each body exactly as it is. Each callback keeps writing the same field it wrote before. I thought about pulling the duplicated anonymous classes out into one named inner class per interface, since the two blocks are copies of each other. That would change structure at the same moment the names move, and it would make a mismatch between the two copies harder to spot. I keep it to renames now and leave the deduplication for later. I also leave the parameter names as they are, such as startCity holding a car type. They are not part of the override contract, and changing them would only widen the edit.

The ordering needs care, because the mapping is positional rather than by meaning. The old fifth method, setStartCity, becomes onTypeChanged or setStyleKey. The old setEndEnabled, which stores hasDriver, becomes onComeBackChanged or setComeBackFlag. The old setStopoverEnabled, which stores returnTrip, becomes onBrandModelChanged or setBrandModelFlag. The new names suggest these two boolean fields may be crossed. I am not changing which field each callback writes here, but that mapping still needs a look against what the activities actually pass. The stopovers method on FormCallback sits between the two hunks I am editing, and I still need to confirm its name against the interface.

Apart from the four anonymous classes, the two activity interfaces and every place in the activities that calls them have to carry the same names. SelectCarUtil also needs its own renames for RoutePlanListener and for the listener it builds further down. I will check that no other class implements ApplyCallback or FormCallback under the old names.

A test should register each callback through SelectCarUtil2 and call every interface method with a distinct value. It should then check that the matching field is set: startNode, endNode, stopovers, feeMode, useCarType, startTime, endTime, hasDriver and returnTrip. It should cover both registration blocks, so that neither copy goes stale on its own. At minimum, the module has to compile with both interfaces fully implemented.